This screen-density helper no longer builds against the Compose runtime we use. It relies on a composer "empty" sentinel and on Dp boxing and unboxing helpers that do not resolve. The computed width should stay the same, in the same units and under the same remember-once rule, so that the headline sections sized from it look unchanged.

Today the helper takes the slot value from `composer.rememberedValue()` and compares it against `Composer.Companion_2.getEmpty()`; it is unclear what `Companion_2` is meant to be. On first composition it picks a divisor (4.5 by default, adjusted by orientation and size class). In landscape it halves `screenWidthDp` with integer division, then divides by the divisor. It wraps the result with `Dp.box_impl(Dp.constructor_impl(...))` and reads it back with `unbox_impl()`. Those helper names are probably not reachable from this code, and the sentinel accessor should be the plain `Composer.Companion.getEmpty()`.

Dp is only a wrapper over a float, and the value is used as a plain `float width` afterward. So I'll store a boxed `Float` and cast it back. That gives the same number, with no Dp helpers to resolve. Because the slot is written only here, the `(Float)` cast matches what was stored, and it never sees null. The remember stays keyless, so a later configuration change still does not refresh it. That behaviour is deliberate and should be kept. The two `endReplaceGroup` calls stay paired.

A test should pin down the worked examples in the comments: 360dp portrait normal gives about 102.9, and 800dp landscape normal gives 400 / 3.5, about 114.3. It should also check that a second composition with a different configuration returns the first value. The sibling files are also moving to renamed Hawkins and GraphQL APIs, and callers of this width probably still need a look.